The planning overview screen depends on reactive, event-bus and drawable helpers whose names are unclear, and on planning enums from scattered packages. That makes the screen hard to read and maintain. Neighbouring screens, such as the picture gallery, unplanned activities and document scanning, are moving to the standard RxJava, EventBus and AndroidX APIs and to the shared planning domain enums. This screen must follow, or it will no longer agree with the services and list configs it calls. Behaviour must stay the same: the same threading, the same status updates with a user origin, the same event handling and the same tinting.

Right now PlanningOverview builds its reactive chains from calls whose meaning is unclear. The background load is o_2.d(...).B(F9.a_2.c()).u(l9.a_2.a()).w(). The list refresh is getPlanningObservable().t(...).u(...).b(new s_2() {...}). Disposables are typed m9.c_2, event handlers are marked @ic.l_2, and the pause-preference icon is tinted through S.a_2.h(S.a_2.l(...)). The enums come from a local planningtypes package: PlaceListMode, CommunicationMode, PlanningLevel and PlanningStatus. Every one of these makes the reader guess.

The pressing need is consistency. The gallery, unplanned-activities and scan-document screens already express the same operations through io.reactivex types and org.greenrobot.eventbus.Subscribe. They also import PlanningLevel, PlanningStatus and PlanningChangeOrigin from the domain enums package. planningActionService.sendStatusUpdate and the ItemListConfig and PalletListConfig constructors are probably moving to those enum types too. If they are, this screen has to pass PlanningChangeOrigin.User and PlanningFeatureType.AT_HOME/AT_WORK or it won't compile. I still need to check those signatures to be sure.

I'll map each call one-to-one onto the named API rather than restructure the code. Reading the chains:
- d becomes Observable.create.
- B becomes subscribeOn. I read F9.a_2.c() as the io scheduler.
- u becomes observeOn, with l9.a_2.a() as AndroidSchedulers.mainThread().
- t becomes map.
- b becomes subscribe with an observer, and w becomes a bare subscribe().
- On the observer, a becomes onNext, and onSubscribe takes a Disposable.
- ic.l_2 becomes @Subscribe, keeping its threadMode argument. ThreadMode is already imported from org.greenrobot.eventbus.
- The tint pair becomes DrawableCompat.setTint(DrawableCompat.wrap(...), color).

I'm keeping the raw Observer and the Object-to-Pair cast in onNext. Adding generics or converting to lambdas would change more code than the rename needs and would make behaviour harder to compare. The composite-disposable call disposables.b stays as it is, because the other screens keep it too.

The edge cases are about keeping behaviour exactly. The spinner must still hide only on completion, so the onError/onComplete bodies of the load observer stay untouched. The background load must still run requestPlanning off the main thread and call onComplete on its ObservableEmitter. All three pause branches and all three finish branches must still send their status. Those branches are the trip-status check, the busy-selection path and the generic else. The only difference is the origin constant. onDriveStateEvent keeps ThreadMode.MAIN. onPlanningAtHomeRequestCompleted and onTripRegistrationStartedEvent keep the default mode.

Other code has to move with this screen. The sibling activities are already changing in step. The domain enums must contain AT_HOME, AT_WORK and User with the meanings the old constants had. I need to confirm that PlanningFeatureType is what the list configs now expect. Any other caller of getPlanningObservable or loadPlanningInBackground will see the new return and parameter types and needs a look.

For tests, the most important thing to cover is that EventBus registration still finds the three handlers and delivers DriveStateEvent on the main thread. A missing or wrong annotation would only fail at runtime. A test should also cover the planning reload: the work runs on a background scheduler and results arrive on the main thread, which trampoline or test schedulers can check. Finally, a test with a mocked PlanningActionService should confirm that pausing and finishing send PAUSED and FINISHED with the user origin for the trip level and for the other levels.